In DialMarketCustomVideoActivity, two names make the code harder to read than it should be. The shared Gson instance is a field called just `g`, which tells a reader nothing at the places where it saves and loads the video list and the selected dial style. The local that holds the 185 dp preview size after conversion to pixels is called `dp`, which suggests the wrong unit. I want both renamed so they describe what they hold. Behaviour must not change: the same preference keys, the same JSON, and the same preview shapes.

The activity keeps one Gson instance in a private field named `g`. It uses it in several places. On setup it reads "dial_custom_video_list" into a List<String> and reads "dial_custom_info" into a WatchFaceCustomBean. It writes the video list back after a delete and after a new video is picked. It writes "dial_custom_info" whenever a style or location is chosen, and when the first style is auto-selected after the first video is added. A one-letter field name is easy to confuse with a local and hard to search for. Renaming it to `gson` costs little and makes each of these lines read clearly.

The other problem is the preview background. In the setup path and in the delete handler where nothing is checked (getCheckPosition() == -1), the code calls UiUtils.dpToPx(185.0f) and stores the result in a float named `dp`. It then uses that value as a pixel height. For non-round watches it also scales width and corner radius by width/height and corners/height, and for round watches it builds an oval. The value is already in pixels, so `dp` misstates its unit. The nearby comment even talks about it in px ("At 555 px…"). I will call it `sizePx`, which names both what it is and its unit.

I considered a larger cleanup. I could pull the repeated round-rect/oval block into one helper, since the same code appears twice, or lift the 185 dp size into a constant. Either would change the structure of the file. The task asks only for names that say what they hold, and a pure rename stays easy to review and carries no risk to how things behave. I am leaving the duplicated block as it is. Collapsing it can be a separate step.

Because these are pure renames, the edge cases are mostly about not touching anything else. The preference file name "dail", the keys, and the JSON shape must stay exactly the same, or saved lists and selections from before the change would not load. The null check after fromJson, which handles the empty default string, stays as it is. The casts to int and the corner math must keep the same operand order so the rounded results do not shift. The new local name must not clash with anything else in those scopes. All four `sizePx` locals are declared inside separate if/else branches, as `dp` was, so scoping does not change.

Every reference to `g` has to change at once: the two fromJson calls and all the toJson calls in the delete handler, the two selection callbacks, and the video-result handler. The field is private, so nothing outside the class depends on it, and no other file needs editing. After the rename I will search the file for any remaining bare `g.` use so the build does not break.

There is no new behaviour for a test to pin down. The most useful check is a regression one. Saving a video list and a selected bean, then reopening the activity, should restore the same list and selection. For a watch with known width, height and corners, the round-rect built for the preview should keep the same pixel width, height and radius it has today.